Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, and give up after ten seconds. The copies have drifted apart, and the palette hand-back test sleeps 10 ms where the others sleep 5. One shared way for tests to wait on main-thread work is wanted, so that timing behaves the same everywhere and the copies stop multiplying.

In the palette hand-back test, the wait sets a ten-second deadline with System.nanoTime. It then loops while `applied` is empty, idling the main looper through shadowOf and sleeping 10 ms each time. ArtworkTest and ArtistDetailsTest have a private waitFor that loops the same way with 5 ms sleeps and then asserts "timed out". HomeScreenTest and LibraryTest have a generic waitFor that returns a value that isn't null. Every copy uses the same shape with small differences.

I'll put the helpers beside AppRule, since every test already imports it. There will be three of them. idleUntil runs the loop and returns whether the condition holds. waitUntil asserts on that result. waitFor returns the value. The palette test's own loop has no assertion, and it relies on the assertEquals(1, applied.size) that follows. So it gets idleUntil, which keeps its failure message unchanged.

In this file the Shadows and TimeUnit imports are no longer needed. Looper is probably still used elsewhere in the file, so it needs a look before I drop it. The sleep goes from 10 ms to 5, but the ten-second deadline stays. The palette test should still check a single application with the dominant-swatch background and white primary text.